Every Robolectric test class, ProfileTest among them, repeats the same start and stop boilerplate for the app under test. Some classes also hand-roll activity teardown and others don't, so cleanup varies between tests. I want one shared, consistent lifecycle that each test class declares in a single line.

Right now ProfileTest keeps a private AppUnderTest field. A @Before method fills it via AppUnderTest.start(), and an @After method calls app.stop(). That same pair appears in WebPageTest, LoginTest, AccountTest and MineTabTest. PluginEntryTest, IESBrowserActivityTest and AccountAvatarTest go further. They keep an ActivityController, pause, stop and destroy it in tearDown, and AccountAvatarTest also pauses toasts and idles the main looper. That cleanup is probably needed in more places than it is written. I'll turn AppUnderTest into a JUnit rule that owns start and stop, plus an open(activityClass, intent) helper. Each class then declares a public final @Rule field. A rule is better than a shared base class because the lifecycle stays with the object that needs it, and a test class can still extend something else.

For ProfileTest the change only swaps the field and imports. Its test bodies keep calling the same app. I still need to check that AppUnderTest's rule tears down whatever open() created before stopping, in case a test fails partway. That includes the toast pause and looper idle that AccountAvatarTest relied on. The existing tests should still pass unchanged, and a later test should not see state left behind by an earlier one.